When a mandate upload to FIS hits a row the host rejects, for example a mandate reference longer than the host's 35 positions, the user does not get that row's error. The final "close" step of the dcammg interface fails on the same leftover value, and its error replaces the real one. The user should instead see the error for the offending row, with its row number, such as "Error sending transaction 2: …". Otherwise they cannot tell which line of their file to fix. A valid upload, including one that maps a debtor column, must keep working as before.

In FisExportMandate each row goes through a DcammgAdapter. When a row fails, the catch wraps the message as "fout_bij_opsturen_mutatie" plus the row number (iRow + 1). The finally block then sets PISTKD to "C" on that same dcammg instance and calls it to put the API in its 'Closed' state. The adapter still holds every field from the failed row, including the value the host refused. So the close call probably trips over the same value and throws. In Java, an exception thrown from finally replaces the one the catch threw, so the row-numbered message is lost.

The simplest fix is to give the close call a clean buffer: build a new DcammgAdapter(as400) in the finally block before setting "C" and calling it. I could clear each field on the existing adapter, but that depends on knowing every setter and keeping that list current as fields are added. I could also swallow exceptions from the close call, but that would hide real close failures on successful runs. A fresh adapter only carries the close indicator, which is all the close needs. I still need to check that the adapter's constructor does no work that matters beyond preparing the program call.

For the test, I reuse the column matching in a variable and add a Debiteur column mapped to MG-M0DEBGEK. The successful case then asserts M0DEBGEK=1001 in the output record, right after M0MDTID. The failure case uploads two rows: a valid first row, then a second row whose Kenmerk is 36 X's. It expects an EPortException whose message starts with "Error sending transaction 2: ". That pins down both that the row-level error survives and that it names the second row rather than the close step.

An edge case is a failure on the very first row. It runs through the same finally block, so the fresh adapter covers it as well. The successful path also closes through the new instance. That should be harmless, because the close call only needs PISTKD set.